CharacterTest reaches into GameCanvas through its field names, and several of those names are being changed so that they say what the fields hold. The field behind the inventory warning, the one for the equipment-list cursor, and the one counting stored treasure all get new names. Until the test's lookups match, they point at names that no longer exist or that now mean something else. The character tests should keep checking the same behaviour against the renamed fields, so that the suite still guards the equip, discard and treasure flows.

CharacterTest reads and writes GameCanvas state by string path through Phone.get and Phone.set. Right now waitEnabled compares the confirm key's state with whether "GameCanvas.instance.message" is empty. The weapon-mismatch and discard tests set "GameCanvas.instance.cursor3" to pick an equipment row. The treasure test waits for "GameCanvas.instance.column" to reach 1. In GameCanvas those fields become itemWarning, equipCursor and treasureCount. Because the paths are plain strings, nothing at compile time catches the mismatch. The tests would only fail, or quietly check the wrong thing, when run.

I'm only changing the strings, with the same types and values, so each test keeps its meaning. The (byte) casts stay, because equipCursor is still a byte. The comparison against "" stays, because itemWarning is still a String. The treasure wait still expects 1. The name "column" is a trap worth noting: nothing in the new field list is called column, so a stale lookup would not land on a different field, but it no longer names anything. The other renames need the same care. "message" and "cursor3" also drop out of the field list, as does an old name like "mode", whose field is now itemCursor rather than one for item counts.

Other tests use these paths too. SaveTest reads noticeText, Phone.press waits on noticeShowing, FieldTest reads messageId, TitleTest reads soundOn, and ShopTest sets itemCursor and reads itemGoods. Those get the same treatment. Afterwards I still need to grep the test sources for any old name left behind. A passing run should show that every renamed path resolves to a real field and that the assertions behave as before.